Several listener and adapter overrides use meaningless parameter names such as i, i2 and i3. That makes callbacks like SkitViewHolder's scroll listener hard to read and easy to misuse. Rename these parameters to describe what they hold, leaving behaviour unchanged.

In SkitViewHolder the anonymous NestedScrollView.OnScrollChangeListener declares onScrollChange with parameters named i, scrollY, i2 and i3. Only scrollY carries a real name. A reader has to look up the interface to learn that the others are the horizontal position and the previous positions. The body compares scrollY against a fixed pixel threshold to swap the inline tag row for the pinned one, so the code works. The names just hide what the arguments mean. I rename them to scrollX, oldScrollX and oldScrollY, matching the interface's order of new x, new y, old x, old y.

The same cleanup applies to the RecyclerView adapters. onBindViewHolder's int becomes position. In ShortVideoRoomScrollAdapter, onCreateViewHolder's int becomes viewType, and every use of it in the cache lookup has to follow, or the code breaks. A comment there says the type equals the adapter position, so viewType keeps that meaning readable. Nothing behavioural changes, so a clean compile and the existing scroll and pinning behaviour are the check.